When several daily update notifications arrive, only the newest one opens correctly. Tapping an older one does nothing or opens the wrong content, because each new notification replaces the previous one's tap action. Each daily update should keep its own tap action and open its own item. Separately, a notification payload with no body should not crash the service when it logs the message.

Every notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, both in the plain getActivity call and in the TaskStackBuilder branch. The target intents probably differ only in their extras, so Android treats them as the same PendingIntent. Each new message therefore cancels the one held by the notification still in the tray, and tapping that older notification fails. I'll derive the request code from the message. When data["type"] is "dialyUpdates" I use receivedId, and that value has to reach both getActivity and stackBuilder.getPendingIntent, or the stack path keeps colliding. That spelling is unclear, so I still need to confirm it matches what the server sends. The handler in the other service compares against FcmType.DAILY_UPDATE.value, and I should check that the two agree. Other message types get a fixed code, 1, so they still replace one another as before.

Two daily updates that reuse the same receivedId will still cancel each other, which seems acceptable. A receivedId of 1 would share a code with the other types, which is worth checking. I'm also making the body log null-safe, because notification!!.body!! throws when the body is absent. A test should post two daily updates with different ids and confirm both PendingIntents deliver their own extras. It should also confirm that a body-less notification doesn't crash the service.